Dialogs built on the base dialog class crash with a ClassCastException when they start an activity for result or run their destroy cleanup. This happens because the dialog's context is not always the activity itself. These calls should reliably reach the hosting activity, so that launching activities and tearing down the immersion bar work for every subclass.

Right now `startActivityForResult` (both overloads) and `onDestroy` cast `getContext()` to `Activity`. Because the constructor passes a theme to `super(context, theme)`, `getContext()` returns a theme wrapper around the activity rather than the activity itself, and that cast fails. There is also an inconsistency: the Intent is already built with `getOwnerActivity()`, but nothing in the constructor sets the owner, so that value is probably null as well.

In the constructor I'll call `setOwnerActivity((Activity) context)` so the real activity is kept. Then the three call sites can use `getOwnerActivity()` instead of casting `getContext()`. The one edge case is a caller that passes a non-Activity context. That would now fail at construction time instead of later, which makes the requirement explicit. The existing `instanceof BaseAc` check already suggests the context is expected to be an activity. A test should build a dialog with a themed constructor and confirm that starting an activity for result, and calling `onDestroy`, reach the host activity without a cast failure.